The helper that the video-service subject adapters call to highlight the selected row is named as if it only changes padding. Its own comment says it applies the selected or unselected look (background and colors). Anyone reading an adapter's bind code is misled about what the call does. Give it a name that describes styling the selection, and update every caller, with no change in behavior.

In onBindViewHolder, the adapter calls setLayoutPadding with false for every row except selectedItemPosition, and with true for the selected one. The click listener calls it with true on the tapped row, stores the new position, and, if the tapped row was not already selected, calls onItemClick and calls notifyItemChanged on the old position so that row is rebound in its unselected style. The helper's comment says it applies background and colors, so the padding-based name is simply wrong. I'll rename both overloads to applySelectionStyle. That covers the full one with the time view and the shorter one that passes null for it and forwards to the first.

This is a pure rename, so the argument order and the true/false logic stay as they are. The type-three and type-four child adapters call the same helper, so they have to move in the same step. The inline comments here that name the old function need updating too, or they will point at something that no longer exists. A text search for the old name should find any other caller, and the build will flag any it misses. A test should check that after a click the old row goes back to the unselected style and the new one shows the selected style.